ColorPaperEntity marks its hue, saturation and brightness fields with an unclear annotation, `y9.c_2`, instead of a recognizable JSON-name mapping. These fields should plainly map to the "hue", "saturation" and "brightness" JSON keys so readers and tooling understand how colour-paper data is parsed.

Right now ColorPaperEntity imports `y9.c_2` and puts `@c_2("hue")`, `@c_2("saturation")` and `@c_2("brightness")` on the `_hue`, `_saturation` and `_brightness` properties. The underscore-prefixed Kotlin names differ from the JSON keys, so this annotation is what carries the mapping. The sibling RoscoItem and LeeItem classes use the same `c_2` on their category lists, and LeeItem's comment says each annotation value is the exact JSON key. That fits Gson's `SerializedName`, so I'll import `com.google.gson.annotations.SerializedName` and use it on these three fields with the key strings kept exactly as they are.

The other properties, such as `hexColor`, `dmxChannel` and `series`, have no annotation and rely on their field names matching the JSON. I'll leave them untouched. `@Keep` stays, because it stops the field names from being renamed during shrinking. RoscoItem and LeeItem need the same swap, and so do the other unclear annotation aliases elsewhere, such as the Hilt ones and NotNull. A test should parse a sample JSON object with "hue", "saturation" and "brightness" keys and check that `_hue`, `_saturation` and `_brightness` come back filled.